The quiz screen misbehaves in several edge cases. If no saved user can be loaded, it still asks the server for questions, though nobody is there to answer them. The 20-second answer countdown starts whenever the question request comes back, even when the server refuses (for example, when today's attempts are used up), so the clock ticks with nothing on screen. Tapping "continue" on the correct-answer popup with no reward video loaded leaves the player stuck with no way forward. The user file is also never closed. All of these should behave sensibly: a clear message where needed, and no stray clock or stuck state.

At the end of setup, the activity calls requestQuestions(gate, category, "", 0) unconditionally. loadLoginUser only logs when reading the saved user fails, so loginUser can be null and the request still goes out. I'll guard the call on loginUser and otherwise show the toast "信息为空，不能答题哦", which the test can check. In the same method, the FileInputStream is opened but never closed. I'll initialise it to null and close it in a finally block, swallowing any IOException from close, because a failed close changes nothing for the user. The training activity reads the user the same way and gets the same treatment.

In the question request's onSuccess, the AnswerQuestionDownTime(20) thread starts before the body is even parsed. So a reply with code other than 1, such as a refusal because no attempts are left, still starts a countdown that updates answerCountDown. I'll move the countdown start inside the answerBean.getCode() == 1 branch, so the clock only runs when there are questions. One side effect is that downTime can stay null. The test teardown calls setRunning on downTime, so it has to check for null first. The countdown's running and secondsLeft fields are written from the UI thread and read on the worker thread, so I'll make them volatile. Then setRunning(false) is actually seen by the worker, and no stale second count is shown.

The continue button on correctPopup sets pendingNextGate and moves on through the reward video. If rewardVideoAd is null, nothing ever fires the close callback that advances the gate, so the player is stuck. I could skip straight to the next gate without the ad, but that bypasses the ad flow. Instead I'll return early with the toast "请先加载广告" and leave the popup open, so the player can try again once an ad has loaded.

The tests should pin down three things. With the saved user file deleted, building the activity shows the empty-info toast. With restartsToday at 0, the refusal toast appears and answerCountDown's text does not change after more than a second. With rewardVideoAd set to null after passing a gate, tapping continue shows the ad toast and the popup stays open.